On the registration career step, choosing "Business / Self Employed" for "working with" still shows the same field labels as a salaried job. A business owner should see the fields labelled for the business, with hints "Business" and "Business type", so the questions make sense to them.

In the registration flow, after the qualification is picked, the member picks whom they work with and then fills the fields that follow in the fieldsContainer view. Today those fields probably keep labels meant for a salaried employee whatever the working-with value is, so a self-employed member is asked questions that do not fit. I want the form to react to the working-with choice: when it is "Business / Self Employed", the relevant fields should take the hints "Business" and "Business type". I think it is better to relabel the existing fields than to build a second field set, so that the rest of the step and its state stay as they are. I still need to check where the hints are assigned and make sure they update when the choice changes.

Switching back matters. The test picks "Private Company" right afterwards and carries on with working-as and income, so that path has to keep working. The test itself picks the business option, waits for idle, reads the hint of every child of fieldsContainer as a TextView, and asserts that the hints include both "Business" and "Business type". This holds only if every child there is a TextView.